Several event-bus marker objects have meaningless names such as EmptyObject, SingletonHolderG and NoOpAction. Subscribers, like the like-me list, observe them without saying which event they mean. The markers should be renamed across the codebase to describe the event they signal, so readers can follow what triggers each reaction. Behaviour must not change.

The like-me fragment subscribes to the EmptyObject marker class. When the marker arrives, it sets isVip to true and hides upgradeLayout for the rest of the view's life. The name tells nothing about why that happens. The object's own comment only says "marker singleton with no data". The fragment is in fact reacting to the user's VIP status becoming unlocked. The same marker drives premium in MeViewModel, the maxImages bump in PostMomentsActivity, and a popularity refresh. So I'll rename the object itself rather than add comments at each call site, and give it one descriptive name used everywhere.

Renaming the type means every import and every observe, toObservable, subscribe and when branch must switch together. That includes files I haven't opened yet, which I'll check by searching. Otherwise the build breaks. The bus keys on class, so posters and observers stay matched as long as all references move. In this fragment only the import, the observed class and the comment change. A test should confirm that posting the renamed event still sets isVip and hides upgradeLayout.